In the download list adapter, the code that binds each row hides or shows the apply and delete icons by passing raw numbers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and a comment already has to explain one of them. The row behavior in normal and edit mode is correct and should stay exactly as it is. The code should simply state its intent in a readable way, so that later edits to this branching are less error-prone.

The bind logic in ZalleRioDownloadAdapter branches on whether the resource's preview is "Default" and on editMode. A default item hides actionView in edit mode and shows it otherwise, and deleteView is always invisible. A non-default item in edit mode hides actionView and shows deleteView with the menu_mine_delete drawable. Outside edit mode the action is shown and delete is invisible. All of this uses the literals 8, 0 and 4. The existing comment already has to spell out that 4 means INVISIBLE and 8 means GONE. The values are right, since View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. They are just opaque.

I'll swap each literal for the matching View constant and add the android.view.View import. This leaves the runtime behavior identical, which matters most. The INVISIBLE-versus-GONE choice for deleteView is deliberate, because it keeps row spacing aligned. I have to keep INVISIBLE there and not collapse it into GONE while tidying. A wider refactor, such as pulling the branches into a helper, is tempting but not needed. A small cleanup in the menu adapter drops a redundant cast on the bind call. A test, if any, should check the two views' visibility for each combination of default/non-default and edit/non-edit.